If the message remind settings screen cannot load its reminder-interval list (for example, when the server is unreachable), pressing save with a valid arrears-days value still goes ahead as if a selection existed. It should instead show a clear save-failed, check-your-network message and leave the user's stored arrears days unchanged. A failed load should never produce a broken save.

Today the save handler checks only the arrears-days text. Once that passes, it opens a loading dialog and reads `((SpItem) spinner_2.getSelectedItem()).GetID()`. A comment there says the code assumes the interval list loaded with at least one row. When the interval-loading thread fails to connect, it shows `CONNECT_UNABLE_STR` or the timeout toast. It then calls `Looper.loop()` and goes on, with no `Looper.prepare()` before it and no return after it. So nothing fills the spinner, and `getSelectedItem()` returns null on save. I'll add a branch before the dialog is created: if the spinner has no selected item, toast "保存设置失败，请检查网络" and skip the save. Guarding at the point of use handles every way the list can come up empty, whereas patching only the failure paths would not. In the loader thread I'll prepare a looper, record it in `loopers` (presumably so teardown can quit it), and return after each failure toast.

The test launches the activity with `SERVER_PORT` pointed at a port that was just bound and closed, so the load fails, and asserts the connect-unable toast. It then restores the real port, enters 30, and saves. It expects the new toast and checks that lisi's `arrears_days` is still 90.